In user settings, if the user taps confirm in the logout dialog and the dialog is then cancelled before the logout request answers, the session should still end. It should go to the login screen with the session cleared, not stay stuck signed in.

The existing tests cover logging out and a cancelled logout keeping the session. They do not cover a confirmed logout whose dialog is dismissed before the answer arrives. My guess is that the logout completion is probably tied to the dialog or its callback, so cancelling it drops the result. That would leave the user signed in with no login screen. I still need to check how the settings screen wires the confirm button and what cancel does to a request already in flight. Once the user has confirmed, the outcome should not depend on the dialog still showing.

The test I'm adding pins this down. It clicks logout, clicks confirm on the latest dialog, then cancels that dialog. It runs the driver for up to 5000 until an activity is started. Then it asserts that the next started activity is LoginActivity and that UserInfoCache no longer reports a logged-in user. The existing cancelledLogoutKeepsTheSession test must still pass, so a real cancel without confirm keeps the session.